ModuleConfigBlock, the dependency wiring block in package app.di2, does not line up with the rest of the project. It imports FilterSelection from the wrong package and reaches module internals under names this build does not expose, which is why it needs a file-wide suppression of invisible-member errors. Two definitions point at the wrong builders, and the activity-scope registration uses a different builder than its own comment names. The block should compile cleanly without suppressions and register exactly what its comments describe, since every screen depends on these singletons, factories and scoped entries resolving correctly.

Right now the block switches on caseIndex. Index 0 casts its argument to a scope DSL and adds two scoped definitions, NewsFilter and ActionListener, under the scope's qualifier. Index 2 builds an enter/exit content transform. Index 3 casts to a module and adds eleven singletons, each also prepared for eager creation when _createdAtStart is set. It then adds four factory definitions and finally opens an activity scope. Any other index returns false. All of this is written against names such as ScopedInstanceFactory, BeanDefinition, indexPrimaryType and prepareForCreationAtStart. The file only gets past the compiler through the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and an opt-in to KoinInternalApi.

The comments already describe what the code should be doing, and in several places the code disagrees with them. The factory comment says factory definitions take an extra 0 argument, but the current calls pass none. The last comment says the activity scope is built with ViewModelDefinitions(3), but the code passes ModuleDefinitions(2) through an unchecked cast. The transition comment talks about arguments (200, 0, null, 6) and 400, which fit the spec builder's real signature better than the tween calls do. On top of that, PreferencesStore uses ModuleDefinitionsFirst(1) and FavoritesInteractor uses ModuleDefinitionsThree(4). Like their neighbours, these should be drawn from SingletonDefinitions and ProviderDefinitions, at indices 5 and 6. FilterSelection should come from app.filters, next to FilterStorage.

I will rewrite the block against the types that actually exist here, which have short names whose meaning is unclear. Scoped definitions go through pt.e_2, singletons through pt.f_2, factories through pt.a_2 with the trailing 0, and bean definitions through nt.a_2 with kinds from nt.c_2. Registration uses module.b, eager preparation uses module.d, the created-at-start flag is module.a, and the root scope key is vt.b_2.e. The activity scope becomes a plain call, rf.b_2.a(module, ViewModelDefinitions(3)). Doing it this way lets me drop the suppression, the opt-in and the UNCHECKED_CAST annotation instead of keeping them alive. For index 2, I will build the fade, slide, transition data and final N_2 by direct construction rather than through extension helpers that don't resolve. I will also update the class doc to say index 2 returns an N_2.

Some behaviour must not move. The activity-scope call must stay last in branch 3, after every definition has been added. Only singletons get the createdAtStart check; factories never do. Every definition keeps a null qualifier and an empty secondary-type list. The two 200-millisecond specs stay as separate calls, so that changing one does not affect the other. A wrong argument type for an index should still throw ClassCastException, and an unknown index should still return false.

Outside this file, the sibling initializers carry the same suppressions and stale imports and probably need the same cleanup. I still need to check that SingletonDefinitions(5) and ProviderDefinitions(6) really build PreferencesStore and FavoritesInteractor. I also need to confirm that ViewModelDefinitions(3) takes the scope argument rf.b_2.a hands it, and that the Tracker and the "LegacyAPI"-qualified E_2 are still registered somewhere.

A test should run index 3 against a fresh module in both createdAtStart states. It should assert the eleven singleton and four factory entries with their kinds and confirm that only the singletons are queued for eager creation. Index 0 should be checked for two scoped entries under the scope's key. Index 2 should return an N_2, and an out-of-range index should return false.